This model class refers to its libraries through short, unclear names. The subject type is `v4.a_2`, the stream type is `d4.h_2` and the JSON-key annotation is `n3.c_2`, and it calls Gson through single-letter methods `h` and `r`. Nobody can tell what these are without digging, and the surrounding classes are moving to the ordinary RxJava and Gson API names. This class should use those same readable names.

Behaviour must not change:
- the same JSON keys
- the same default values
- the same preference data read and written
- the same update stream handed out to callers

Today the class keeps thirteen int fields, each tagged with `@c_2("...")` carrying its JSON key. It keeps a transient `mUIUpdate` created with `a_2.C()`, and `getUIUpdate` hands that subject out typed as `h_2<DiscoveryVCFModel>`. `init` parses a string with `Utils.getGson().h(data, DiscoveryVCFModel.class)`, and `saveInstance` serializes the shared instance with `Utils.getGson().r(...)` before writing it under "vcfDiscovery". None of these names say what they are, so reading the class means guessing at behaviour.

The need comes from consistency as much as readability. `VehicleManager`, `HULibrary` and `DownloadAppConfigModel` are switching to `Observable`, `BehaviorSubject`, `fromJson`, `toJson` and the like. `DownloadAppConfigModel` already builds its subject from `a_2.C()` and is becoming `BehaviorSubject.create()`. `HULibrary` turns `h`/`r` on the same `Utils.getGson()` into `fromJson`/`toJson`. This class uses exactly those patterns, so I map it the same way:
- `a_2.C()` becomes `BehaviorSubject.create()`
- `h_2` becomes `Observable`
- `c_2` becomes Gson's `SerializedName`
- `h` and `r` become `fromJson` and `toJson`

I could instead leave this file alone, or keep small aliases around the unclear names. That would leave one class out of step with its neighbours and keep the confusion alive, so a direct rename is the cleaner choice.

The risk is purely behavioural drift. Every key string must stay character-for-character, such as "dpSupport", "tripABSupport" and "mihupSupport". Otherwise JSON already stored under "vcfDiscovery" would stop mapping onto fields after an update.

The defaults also stay put: -2 for most fields, 3 for `ccmState` and 0 for `mihupSupport`. The comment says `clear()` mirrors these values, so I leave both alone.

`mUIUpdate` stays transient, so Gson keeps skipping it on serialization and the saved JSON gains no new key. Each instance still builds its own subject, so a stream taken from `getUIUpdate` stays tied to one instance.

Using `BehaviorSubject` means late subscribers receive the latest value. I'm assuming that is what `a_2.C()` gave before, based on the parallel mapping in `DownloadAppConfigModel`. It's worth confirming that no caller depends on a different replay behaviour.

Callers of `getUIUpdate` will now see an `Observable`. Any that chain calls on the returned stream using the old short method names have to move to `subscribe`, `observeOn` and friends, and I still need to look through them. The Parcelable part of the class isn't affected by this rename.

A test should cover three things. First, pin down the round trip: set distinctive values, run `saveInstance`, read the preference back through `init`, and check every field. Second, check that the produced JSON uses exactly the expected keys and contains nothing for `mUIUpdate`. Third, check that a subscriber attached to `getUIUpdate` after an emission still receives the most recent model.